The progress-notes content editor interactor no longer builds against the shared types it depends on. The editor and detail views now publish actions as pairs whose second value may be null, and expose their allowed actions as a property. The web-app bridge is now an interface, and the web view settings take a different set of named options. This file still expects the old shapes, so the module fails to compile. The interactor needs to match these contracts so the editor keeps opening notes, handling button and bridge actions, and applying read-only rules as it does today.

The interactor declares a nested ProgressNotesContentEditorPresenter interface. Its actionsListener is a PublishSubject of Pair<Any, Any>, and allowed actions come from a getAllowedAction() function. ProgressNotesContentEditorView now overrides actionsListener as PublishSubject<Pair<Any, Any?>> and overrides allowedAction as a property with a private setter. The presenter contract has to change to match: the listener's pair gets a nullable second element, and allowedAction becomes a val. Once values can be null, manageActions has to take check as Any?. Any branch that uses check probably needs a look to confirm it handles null instead of assuming a value.

The webAppInterface object currently extends WebAppInterface through a constructor call. That type is now an interface, so the object implements it without parentheses. The @JavascriptInterface methods and the content field inside it stay as they are.

WebViewSettings is harder. Its old named options (isLongClickedEnabled, isJavaScriptEnabled, isUseWideViewPort, isZoomEnabled, haveDomStorage) are gone. The new names are useCustomWebChromeClient, enableJavaScript, allowContentAccess, allowFileAccess and enableDomStorage, and they do not map one to one. JavaScript and DOM storage carry over directly. Wide viewport and zoom have no counterpart among these names, and content and file access are new. I'm passing false for the custom chrome client and true for the rest, because CKEditor loads from a local asset. Whether that asset load depends on the access flags, and what the settings class now does about long click, zoom and viewport, still needs a check. Probably the editor should still be tested on a device for zoom and text selection.

One when block near the note-modification branch, the one that calls listener.modifyNote, now needs an explicit empty else. The subject is probably an enum or sealed type that a stricter exhaustiveness rule rejects, and the empty branch keeps current behaviour for any unlisted value.

Tests should cover three things. An action whose second value is null reaches manageActions without crashing. The ButtonClick action still loads SEND_TO_MOBILE_JS_SCRIPT. READNOTE or a null context still opens the editor read-only.